The invite links screen no longer builds against the current code it depends on. The calls it makes into the invite-links composable, the main activity's navigation controllers, the folders sharing navigation and the debug logger no longer match what those pieces expose. The screen needs to compile again and still open the sharing flow from its share action, on both tablet and phone layouts.

The fragment currently passes `chatId` and `onShareClick` to `InviteLinks`. It reads `leftNavController` from `MainActivity` and calls `FoldersFragment.navigateToSharing` with an extra `isRequestBySubFragment = false`. Its `binding` getter falls back to `DebugLogger.log`. The same kind of drift is being fixed across sibling fragments, where `MainActivity` members are now read as properties and adapter and helper parameters are renamed. So I am bringing this file in line with the APIs as they are, not changing what the screen does. `InviteLinks` now takes `id` and `action`. The left controller is `navController`, and `rightNavController` stays as it is. `navigateToSharing` takes only the two controllers and the tablet flag.

For the binding fallback, `log` probably returns nothing usable as a `ComposableFragmentBinding`, so the elvis expression cannot type-check. `crash` presumably returns `Nothing`, and an access outside the view's lifetime should fail loudly anyway. I still need to check that dropping `isRequestBySubFragment` matches the behaviour the old `false` gave. A test should confirm that tapping share navigates to sharing through the right controller in both tablet and phone mode. It should also confirm that a blank `chatId` still renders nothing.